The paging on the temperature-abnormal list in TemperatureAbnormalActivity misbehaves in several ways. After a pull-to-refresh, a page answer that arrives late can stick old rows onto the fresh list. A failed load-more leaves the page counter advanced, so that page is skipped. If the counter ever goes past the total, load-more keeps requesting pages that do not exist. A response that is not valid JSON, or that has no totalPage, crashes the screen. The list should stay consistent through refreshes, failures and malformed responses, without duplicate or stale rows and without crashes.

Today, refresh sets mPageCurrent to 1 and clears mDataList, but it does not tell mAdapter that the rows are gone. The adapter is then out of step with its backing list until the next response comes in. In the success callback the rows are appended to mDataList straight away on the OkHttp thread. Only then is the UI work posted. If a load-more for page 2 is still in flight when the user refreshes, its rows land in the cleared list, and page 1's rows arrive after them. The mutation also happens off the main thread while the adapter may be reading the list. I'll build the rows into a local list in the callback and move the append into the runOnUiThread block. There it runs only when the request's pageCurrent is not greater than mPageCurrent. After a refresh mPageCurrent is 1, so a stale page 2 or later is dropped. I'll also call notifyDataSetChanged right after clearing on refresh.

On failure, the load-more listener has already bumped mPageCurrent before the request. Nothing undoes that, so the next load-more asks for the page after the one that failed. In the failure handler on the UI thread, I'll step mPageCurrent back by one. This happens only when the failed request was for a page above 1 and mPageCurrent still equals that page. That guard matters: if a refresh has reset the counter in the meantime, decrementing would corrupt it. Page 1 failures leave it alone.

The last-page check uses exact equality between mPageCurrent and mTotalPage. mTotalPage is replaced by each response. If it shrinks below the current page, for example because data changed server-side or a response reports 0, equality never holds again and load-more keeps requesting empty pages. Changing the test to greater-or-equal handles that. The comment next to it needs rewording to match.

Parsing is fragile in two places. Gson().fromJson throws on a malformed body, and entity.totalPage!! throws when the field is absent. I'll catch JsonParseException and treat it like a null entity, which the code already skips. For totalPage I'll keep the previous mTotalPage when the field is missing, rather than guessing a value. That keeps paging where it was instead of wrongly declaring more or fewer pages. I catch only JsonParseException rather than a broad Exception, so other bugs still surface.

Tests should cover four cases. First, a page-2 response delivered after a refresh adds nothing to mDataList. Second, a failed page-2 request leaves mPageCurrent at 1, and one that fails after a refresh leaves it untouched. Third, load-more with mPageCurrent above mTotalPage only shows the no-more-data toast. Fourth, a non-JSON body or one without totalPage does not crash and leaves mTotalPage unchanged. The dismissal of the loading dialog in the success path stays as before. The dropped-stale-page branch still dismisses it, because the dismiss call comes before the early return.